The `showTypePopWindow` method in `TypeSeletor` takes a parameter named `ss`, which says nothing about its purpose. Callers and readers have to dig through the body to learn it holds the "/"-separated types to pre-check. The parameter needs a descriptive name, with no change in behaviour.

Today `showTypePopWindow(String ss)` first clears the `sb` builder and `arrayList`. When `type` is zero or less and `ss` is non-null and non-empty, it splits `ss` on "/" and adds each piece to `arrayList`, notifying `typeAdapter` after each one. The comment above that block even has to spell out what `ss` is. I'll rename the parameter to `checkedTypes` and update both the null/length check and the split call. I'll also fix the comment so it refers to the new name.

This is a pure rename. Java parameter names don't affect call sites, so callers need no changes and behaviour stays identical, including the `type <= 0` guard and the empty-string case. The same cleanup is happening elsewhere: `tt` becomes `type` in `TuWenUtils_H` and `aa` becomes `notFocusable` in `HangYeSelector`. No new test is needed beyond confirming the project still compiles and that pre-checking "A/B" still marks both items.